On the appointment screen, when the country or city list fails to load because the network request returns nothing, the user sees no message at all and is left with an empty or stale picker. After choosing a new country, the city list from the previous country also stays around until the new one arrives. The user should get a network error message, and should never be offered cities from the wrong country.

Right now, when a country is picked, the listener updates countryView, takes the key from countryItems, and starts a CityLoadTask for the new countryId. It clears the displayed city but leaves cityItems and cityNames as they were. So until the task finishes, or for good if it fails, the city picker can still offer the old country's cities, and a user could pick one of them. I'll set both to null before starting the task. The city picker probably has to handle the null case, and I still need to check how it treats a null list. In handleCityResult and in the country result handler, a null map is skipped with no message. That is the likely result when the request itself fails, so the user gets no feedback.

For the null case, I'll add an else branch to each handler that shows a long Toast with R.string.confirm_network. That string is probably already used for network failures somewhere else in the project, which I should confirm. I'll keep it inline, matching how the err_code_desc Toast is written, rather than adding a shared helper. The Javadoc on handleCityResult needs updating to say a null result now shows the network message. A test should check three things: a null result shows the message in both handlers, a non-SUCCESS result still shows err_code_desc, and the city lists are empty right after a country change.